The record classes contain redundant casts that make the code harder to read. Examples are float values cast to float, randomData bounds written as (float) 0.1 or (float) -10, and a long cast back to long. They add noise, trigger redundant-cast warnings, and mix two styles for the same thing within one method. The casts should go and the literals should use one consistent style. This is a cleanup only. The generated sample records and the parsed field values must stay numerically the same, so nothing that consumes these records notices any difference.

In AdsDataRecord's data-generating method, the first few setValue calls already pass float literals such as -30.0f and 20.0f to Util.randomData. The rest wrap double or int literals in (float) casts: (float) 0.1, (float) -10, (float) 5000, and so on. In both parsing loops, the field value is stored as (float) num.floatValue(), but floatValue() already returns a float, so that cast does nothing. The cause is just inconsistent style that has built up over time, not a behavioural problem.

I'll write every bound as a float literal with an explicit decimal point: 0.1f, -10.0f, 5000.0f, 200.0f. That matches the lines above them and makes the intended type obvious. I'm choosing this over keeping the casts and changing only the ones that look odd, because a single form is easier to scan and stops redundant-cast warnings. The integer bounds such as -10, 0, 200 and 5000 convert to float exactly, so nothing changes there. For 0.1 and 8.0, narrowing the double literal to float should give the same value as writing the float literal directly, so the ranges stay the same. The parse paths drop the no-op cast and keep passing the same float.

The same cleanup applies to the related classes. In WMIBamexDataRecord, the (float) wrappers around Util.randomData results come off, along with the (long) cast on d.longValue(). In P3TrackDataRecord, the (int) cast in unsignedByteToInt is dropped, since b & 0xFF already promotes to int and masks correctly. In TrackFileCycler, the (double) around Math.ceil goes. In P3RadarFileCycler, the (long) around Math.round is removed, which relies on Math.round taking a double and returning a long here. I still need to check that the argument really is a double and that Util.randomData returns float. If either assumption is wrong, the code either won't compile or keeps the same behaviour, rather than silently changing. A test should confirm three things: each generated field falls inside its stated bounds, a parse of a known line yields the exact expected floats, and unsignedByteToInt maps a negative byte to a value from 128 to 255.